The profile picture editing view loads its images through an unclear single-letter import (`k.c.a.c`) and cryptic calls such as `c.j(...)` and `load_4(...)`. This makes the code hard to read and maintain. Image loading should go through the image library's normal, readable public API, with no change in behaviour.

Right now `loadImage` in `EditPictureProfileView` starts a request with `c.j(imageView)`. It passes the URL to `load_4(imageUrl)`, sets `bg_item_diamond_store` as both the placeholder and the error drawable, and loads into the `ClipOutlineImageView`. The chain is the usual Glide shape: a context-bound entry point, a load call, placeholder and error, then `into`. So `c` is probably Glide's entry class, `j` its `with(View)` overload, and `load_4` the `load(String)` overload. Nobody reading the class can tell that from the names, though.

I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(imageView).load(imageUrl)`. The placeholder, error and `into` calls stay as they are. I'm not adding a wrapper, because calling the standard API directly is the clearest fix. Before this works, I still need to check that the build depends on the real Glide artifact, and whether other files use the same `k.c.a.c` pattern. A manual or UI check should confirm that a valid URL shows the picture, and that a bad URL falls back to `bg_item_diamond_store`.